Some comments in HomeFragment, and in the matching fragment classes, run past the column limit the project's formatting expects. They should be rewrapped to fit, with no change in wording or behaviour, so the files read cleanly and stop tripping line-length checks.

In HomeFragment, two comments run past the line width. One is the Javadoc on registerReceiver2, which says the receiver lives as long as the fragment and is unregistered in onDestroy(). The other is the inline note before getContext().registerReceiver, which says registering and unregistering must use the same context. Nothing in the code is wrong. The only problem is layout. I'm rewrapping only where the lines break, so the text stays word for word the same. The warnings about calling registerReceiver2 at most once and about using the same context are real invariants, so rewording them could lose meaning.

The same overlong-comment pattern shows up in MyFragment's onResume note and in the receiver-pairing comment in MySimpleProfileFragment, so I'm rewrapping those in the same pass. Because only comments change, nothing needs a test. A line-length check, if the project runs one, should pass on these files afterwards.